In AdEventLogger.logClick, the third parameter is called adType, but its value is the creative type. It is written to the "creative_type" key, and the value "1" turns on video playback metrics. The misleading name invites wrong arguments from callers. Rename it so it says what it carries, with no change in behavior.

Today logClick takes a String adType. If it is non-empty and equals "1", the method reads is_played and play_sec for the ad's reqId from AdVideoView's maps. Later it puts the same value into params under "creative_type". So the argument is really the creative type, where "1" probably means a video creative. It is not a general ad type. The name makes it easy for a caller to pass the wrong identifier. I could add a comment or a constant instead, but renaming the parameter to creativeType fixes the confusion where it starts. It also makes the parameter match the "creative_type" key it feeds.

The rename only touches the signature, the isEmpty/equals check, and the params.put call. Callers pass the argument by position, so they need no change, but their argument names still need a look. The logic, the empty-string guard and the requireNonNull on the isPlayed lookup all stay the same. A test should check that passing "1" still adds is_played and play_sec, and that "creative_type" echoes the value passed in. The related logging cleanup in DeviceInfo, which moves from a hard-coded tag to Logger.tag, is separate and has no bearing here.